The about screen still reaches the theme's typography and color scheme through opaque `i0` names: the `s4_2` and `u0_2` holders for the locals, and `i0.Typography` and `i0.ColorScheme` for the types. A reader cannot tell that these are Material 3's typography and color scheme locals. The comment in the about-card branch is just as opaque, since it describes the reads as going "through s4_2.a and u0_2.a". These reads should be expressed in terms of the Material 3 theme API, matching the other screens that are being moved the same way. This keeps theming code readable and consistent across the app.

In two places the about-screen blocks build a title or name `Text`. Each reads a style from the current typography and a color from the current color scheme via `composerImpl.m(...)`. For the typography local the code uses `s4_2.a`, and casts the result to the `Typography` imported from `i0`. For the color scheme local it uses `u0_2.a`, with the cast going to `i0.ColorScheme`. Field `h` is taken for the intro heading and field `f` for the name line. Color field `a` is used for both.

The problem is purely one of naming. Nothing signals that `s4_2.a` is the local typography or that `u0_2.a` is the local color scheme. The other composables being touched alongside this one are moving to `androidx.compose.material3`'s `Typography`, `ColorScheme`, `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, and this file should do the same. I could wrap the `i0` fields in local helper accessors instead, but that would just add another private name for the same thing. I am replacing the imports and the four lookup sites directly. The value is still held in an `n3_2` local as before, so the rest of the flow does not move.

Some things stay as they are. `i0.z0_2` is still imported for the variant-1 path, which reads through `z0_2` helpers. The field letters `h`, `f` and `a` remain as they are on the casts. The comment in the intro branch should name the new accessors so that it stays accurate. I need to confirm that the Material 3 `Typography` and `ColorScheme` types really expose these same fields. I also need to check that the `n3_2` typed local accepts what the getters return, because if the types don't line up, this won't compile. Any remaining `s4_2` or `u0_2` references in this file, or elsewhere, still need a look.

For testing, behavior must not change. A composition test of the about screen should check that the intro heading and the name text render with the theme's heading style and primary color, exactly as they did before. At minimum, the screen should still compile and compose without cast failures when `composerImpl.m` is called.